The adapter's static typeface cache is declared through an unclear single-letter type (`g`, imported from `android.support.v4.g`). Other classes across the app show the same pattern. The code should refer to the support library's named LRU cache so readers can tell what it is and the build resolves against real package names.

In DealsAdapter2, `typefaceCache` is a static map from String to Typeface, created with capacity 12. It holds the loaded icon font so rows don't re-read it from assets. Its declared type is `g`, imported from `android.support.v4.g`. That name says nothing about the class, and it probably won't match the support library's public API. The sensible replacement is `android.support.v4.util.LruCache`, which takes the same generic parameters and the same size argument. I'm keeping the capacity of 12 and the static sharing across instances, so caching behaviour stays as it is, assuming call sites only use `get`/`put`. That's worth checking.

The same declaration appears in DealSingleFragment, RateUsDialog, ElectronicsAdapter, ElectronicsAdapter2, AccountActivityAdapter, SearchResultsActivity, RedeemActivity and FragmentDrawer, so they should all change together. Some also use the Volley error type through `com.b.a.s` and call DrawerLayout through single-letter methods, and those need the same treatment. A test should confirm that a typeface stored under a key is returned on a later lookup.